The base dialog fragment that our injected dialogs extend does not build cleanly against the current libraries. It inherits from an old dialog base and carries a custom marker annotation. It calls subscription, scheduler and error-handler methods that do not match the standard RxJava and error-handling APIs the rest of the app now uses. It should become a plain AndroidX dialog fragment with standard injection, scheduling and error reporting, so every dialog built on it keeps working.

Today BaseFragment4 extends BaseDialogFragment and carries @FragmentMarker. Several of its calls do not fit the libraries it uses. addRetainedSubscription calls addRetained on a CompositeSubscription, which offers add but no addRetained. applyCompletableSchedulers passes schedulers.io() to compose and schedulers.ui() to a method named Z, whose purpose is unclear. The error path takes an ErrorPresenter from errorHandler.get() and calls handle. I am moving the class onto androidx DialogFragment with @AndroidEntryPoint so Hilt does the field injection of schedulers and the handler. The Completable chain becomes subscribeOn(io) and observeOn(ui), which is what the method name and its comment promise. I am keeping the class rather than inlining it into each dialog, so subclasses keep one place for layout inflation, the view-scoped subscriptions and error routing.

The existing guards stay the same. A null subscriptions container makes the add a no-op, and a null error returns early. A Throwable that is not an Exception is still wrapped in a LiteralException with its message, and the handler now receives it through ExceptionHandler.handleError. MpinDeleteDialog also drops BaseDialogFragment, and BaseFragment4's subclasses still need a look. Their host activities probably need the entry-point annotation too, or injection fails at runtime. Tests should check that applyCompletableSchedulers subscribes on the io scheduler and observes on the ui one, using test schedulers. They should also check that Exceptions pass through unchanged while other Throwables are wrapped, and that adding a subscription before the view exists does nothing.